StartViewModel exposes its six event holders (navigate, error, loading, done, empty, retry) through a type named `x` from `y0.p`. The name is unclear and says nothing about what these holders are, so every screen that observes or fires these events has to guess. The view model should expose them as the standard AndroidX `MutableLiveData`, matching the other view models, so the code reads clearly.

Right now StartViewModel declares navigateEvent, errorEvent, loadingEvent, doneEvent, emptyEvent and retryEvent as `x<Unit>` and builds each one with `new x<>()` in the constructor. It also keeps the repository and a Gson it calls sessionCache. The sibling view models (MainViewModel2, FeedbackViewModel, UsefulViewModel, TariffViewModel) are moving from `x` to `androidx.lifecycle.MutableLiveData` in the same pass. Callers there are switching the one-letter methods too: `b` becomes `setValue` and `a` becomes `postValue`. So `x` is probably MutableLiveData under an unclear name. The cleanest fix is to use the real AndroidX type directly. A wrapper or alias would keep the old confusing name around.

Here the work is only the import, the six field types and the six constructor calls. The constructor still posts nothing, and the repository and Gson setup stay as they are. Whatever observes or fires these StartViewModel events still needs a look, because any `a`/`b` calls there must become `postValue`/`setValue`. That mapping matters: swapping them would change thread behaviour. A test should check that each event field is a MutableLiveData that starts with no value and that observers get a posted Unit.